When a bill reload is forced with resend while an earlier bill request is still running, the earlier response can arrive late and complete or error the newer request's subject. It can also overwrite the customer's stored billing profile with a stale bill. Callers waiting on the fresh reload may then finish early or fail with an error from the old request. Each network response should only signal the request that started it, and only the latest request should update the stored billing profile.

Today the bill-loading method creates a new BehaviorSubject on each new request and stores it in this.billSubject. It subscribes onBillLoaded as a method reference. Inside, onBillLoaded reads this.billSubject when the response arrives, not the subject that existed when the request began. With resend, a second request replaces the field while the first is still in flight. Whichever response lands first then terminates the newest subject. The second response finds it already terminated and is dropped. The first response's bill may also be copied into the billing profile after a newer one was requested.

My fix is to capture the subject in a final local when the request starts. I pass it into onBillLoaded through a lambda, so every onError or onComplete targets the request's own subject. I keep the existing guard that a terminated subject is never signalled again, now checking the passed subject. I considered dropping stale responses entirely. Completing or erroring their own subject is still right, though, because callers joined to the old request are waiting on it.

For the profile write, I add a check that the subject is still this.billSubject. A superseded response still completes its subject but no longer touches the customer's billing profile. The existing conditions stay: a bill with nothing owing, or a missing profile, copies nothing. A test should start a request, resend, then resolve the first response. It should check that the second subject is still pending and that the profile is unchanged, then resolve the second and check both outcomes.